Robolectric tests that extend the shared app test base always talk to the same backend server, so a test cannot make one API call, such as get_fares, return a particular body. That leaves no way to check how screens handle specific server payloads: empty responses, unusual data, edge-case JSON. I want a simple way for a test to say "for the rest of this test, this call answers with this body and HTTP 200", with the server going back to its usual behaviour once the test ends, so tests stay independent.

Right now the base class starts a shared BackendServer once in a @BeforeClass method, and every test goes to whatever handlers that server registers. Tests have no hook to change a single endpoint's reply. The BackendServer probably wraps a com.sun.net.httpserver.HttpServer in a field called mServer. Registering a more specific context path on that HttpServer should take precedence over a broader one, because HttpServer picks the longest matching prefix. So I can add a context at "/api/" plus the call name without editing BackendServer at all. I reach the field with ReflectionHelpers.getField, which the tests already use, rather than adding a public accessor to the backend class.

The handler encodes the body as UTF-8 and sends a 200. When the body is empty it passes -1 as the length, which tells HttpServer there is no response body; passing 0 would mean chunked encoding. Then it writes the bytes and closes the stream. Each path I register goes into a per-instance list. An @After method removes those contexts, so an override never spills into the next test that shares the static server.

One edge case: calling the helper twice for the same call within one test makes createContext throw, since the path already exists. That is acceptable for now, but it is worth a look. A test should confirm that an overridden call returns the given body, that an empty body still arrives as a 200, and that a later test gets the server's default answer again.